On the Gmail labels screen, the timestamp of a permission request does not reliably reach the permission result handler, and the card's refresh action signs the user out instead of refreshing. Refresh should refresh, and the request time should survive until its result arrives.

In LabelsScreen, permissionRequestedAt is a plain local var initialized to 0L. The comment says the result callback passed to rememberPermissionState reads it when the result arrives, so it must be set before launching the request. A plain local is recreated as 0 on every recomposition, though, and the callback may be holding a stale capture. So the value set just before launch can be lost or read as 0. Holding it in remember { mutableLongStateOf(0L) } with a delegated var keeps one value across recompositions, and the callback reads it through the state object. I need the remember, mutableLongStateOf and setValue imports. A long-specific state avoids boxing compared with mutableStateOf.

The card also passes onRefresh = onSignOut, which is plainly a wiring mistake, so refreshing logs the user out. It should be onRefresh, like onClick. A test should check that the refresh action invokes onRefresh and not the sign-out path. It should also confirm that a timestamp set before launching the request is the one the result handler gets, even after a recomposition.